The project editor's GUI tests check only the easy paths, so several user-visible behaviours can break without any test failing. Opening a project that lives outside the working directory, and opening a malformed project file, are never exercised. Choosing New on an edited form, saying Yes to saving and then cancelling the file chooser, is not covered. Saving a second time to an already-named project, and the status bar after a parser failure, are not checked either. Run output is also not checked for the grammar's syntax and alias entries. These behaviours should be pinned down so that regressions surface.

Right now `openLoadsAProjectFileIntoTheForm` only opens `commands.bnfvp` from the working directory and checks that the sample loaded. The New test only covers answering No to the save prompt. The Save test stops after the first save-as. The run test checks the BNF syntax, project source and grammar header in the printed output, but not the grammar's syntax element or alias. The parser-failure test checks stdout and stderr, but not what the status bar shows. So the harder paths have no coverage, and some of them touch code I am changing alongside this. The view buttons in the project GUI currently build paths by joining `cwd`, a separator and the field text, which probably goes wrong once a project path is absolute.

For opening, I copy `commands.bnfvp` into the temp folder as `outside.bnfvp`. I also have to copy `BNFProject.dtd` next to it, because the XML probably refers to the DTD relatively and validation would fail without it. After opening, `projectTextField` should hold the absolute path, while `sourceTextField` still reads `commands.txt`, meaning relative names inside the project survive. Then I write a truncated `<BNFProject` file and open it, answering the error dialog with OK. The project field should end up empty rather than keep the previous project's path. This mirrors what I'm adding to the grammar editor test, which keeps the two editors consistent.

For New, I first assert that the project field is cleared after the No path. I then type into `projectNameTextField` so the form is dirty, and click New again. I answer Yes to the save prompt and cancel the `JFileChooser` by finding it in the dialog. The edited name must still be there: cancelling the save must not throw the user's work away. This needs the `find` helper and the `JFileChooser` import. I extend the existing method rather than adding a new one, because its setup already loads the sample and the flow reads naturally as a continuation.

For Save, once the project has a file name, I change the name to "saved again" and save with no dialog handlers. Passing no handlers also asserts that no chooser or prompt appears. Then I read the file back and check that it contains `name="saved again"`. That proves the second save writes to the known file rather than silently doing nothing.

For Run, I add the `<syntax  object-file='` fragment and the `<alias meta-id="Echo" classname="bnf.compiler.tools.Echo"/>` line to the expected parts. This way the grammar printout is checked beyond its header. For the parser failure, the status bar should read exactly "Parser failed", without the trailing space and newline that stderr carries. Taken together, the tests should pin down the absolute paths, the cleared field after a failed open, the kept edits after a cancelled save, the in-place resave, and these two output checks.